The icon classes that extend BaseIcon refer to the shared theme colours by several different names. One icon paints its main shape with foregroundColor and its emphasis shape with accentColor, while others also use unselectedColor, useAccentColor() or usesThemeColors() for what looks like the same idea. The alignment icon follows the old naming. I want all icons, the alignment one included, to use one consistent vocabulary for the main colour, the emphasis colour and the disabled colour, with no visible change. That makes new icons easier to write and keeps the shared colours coherent.

In AlignmentIcon, each alignment branch paints two paths. The line-like shape is filled with foregroundColor and the bar with accentColor, or both with disabledColor when the icon is not enabled. The order of fills varies by branch. In the alignment == 2 branch the bar path is filled first. In the last branch the bar is filled after the lines, as its comment notes, so it sits on top. All of this paint logic is correct. The only problem is the names it reads from BaseIcon.

BaseIcon's colour fields are moving to a single scheme: color for the main paint, highlightColor for the emphasis paint, and disabledColor for the disabled state. The same rename reaches the other icons. In ColumnsIcon, FrameIcon, RadioIcon and PrinterIcon, unselectedColor becomes disabledColor. In ImageContentIcon and RadioIcon, the theme-colour predicates become isMonochrome(). Several key and overlay methods are renamed as well, including cacheKey and drawBadge. For AlignmentIcon this means foregroundColor becomes color and accentColor becomes highlightColor in every branch. disabledColor already has the target name, so it stays as it is. I am keeping a one-to-one mapping instead of merging or reworking the paints, so the rendered output should not change. I am also not touching path geometry or fill order. The comment in the last branch still speaks of the "accent colour". It reads fine in plain English, but it could be updated to match.

Once the old fields are gone from BaseIcon, any icon still reading foregroundColor or accentColor stops compiling. So I need to sweep every subclass, including the ones I have not opened. ShapeIcon is a special case. It keeps a private accentColor for the ColorButton colour, but its drawIcon now reads highlightColor. That pairing needs a closer look to confirm the button's colour still reaches the fill.

A test should render AlignmentIcon for each alignment value, both enabled and disabled. When enabled, the bar should take the highlight colour and the lines the main colour. When disabled, both parts should be in disabledColor. The pixels should match what the icon produced before the rename.